When the map start point sits inside a station area such as 北京站 and the user drags the map so the centre lands right next to a different exit of that same area, the start point does not attach to that exit the way it does when the area is first entered. It should: the start point should snap to the nearby exit, the camera should settle on it, and that exit's label should show. Otherwise a user who drags toward the exit they actually want is not guided to it, which defeats the purpose of recommended pick-up spots.

The recommend-spot manager already handles entering an area. From 天安门东, dragging 150 m west of 北京站西出口 lands inside 北京站's area with that exit as the only spot within the search radius, so the start snaps there, the camera centres on it and its label is drawn. What goes wrong is the next drag inside the same area. Moving to 12 m from 北京站东出口, about 300 m away, should select the east exit, but the flow probably treats the camera as still being in the already-handled area and keeps the earlier selection, or skips the nearest-spot snap for moves within an area. I need to confirm which path the manager takes for a second camera-idle event whose area matches the current one, and make that path still look for a spot close enough to attach to and select it.

I would rather make "close to a spot" take priority regardless of whether the area changed than special-case moves between exits, since the area check is about which spots are relevant, not about whether to snap. One edge case is the first drag itself: the west exit is 150 m away and still gets chosen because it is the single candidate in the radius, so the fix must not narrow that behaviour. Another is that the label for the newly chosen exit has to be drawn, not just the camera moved.

The test should cover both steps in order. After the west exit is chosen, it checks the selected title, that the camera sits on the exit to 1e-6, and that a screen marker stands at that latitude. Then it does the same for the east exit after the 12 m drag. For the label check I will scan the map's screen markers and match on latitude within 1e-6, which is enough to tell the exits apart, so the test needs a coordinate for the west exit alongside the ones it already has for the subway exit A and the east exit.